The web bridge and the workbench portal header have behaviours that no test covers. When a mini app calls a bridge method that does not exist, or asks setNavigationBar for a type it does not know, it should get a failure answer that names the problem. When only one valid portal exists, the header should show that portal's title with no list arrow, and it should not be tappable. Portal type 0 should hide the title. These rules need to be pinned by tests so they cannot regress silently.

WebTest already has helpers that open a mini app page or the workbench page and send bridge calls through `call`. What is missing is coverage of the failure paths and of the portal header rules. For the bridge, I want an unknown method such as noSuchMethod to return a response containing `"success":false` and the text "unsupported method: noSuchMethod". I also want setNavigationBar with type "blink" to answer with "unknown type: blink". Checking the message text, not only the failure flag, makes sure the caller learns why the call failed.

For the header, I drive setPortalList with portalType 1 and a single item, d2 "Development". I wait until fra_workbench_title shows that text, then assert that fra_workbench_arrow is GONE and that the title is not clickable, since one portal leaves nothing to switch to. A second call with portalType 0 should make the title GONE. That needs a waitFor, because the update probably reaches the view asynchronously from the bridge. I capture the workbench fragment through an array so that I can look up its views. assertFalse has to be imported. These are test-only additions, but if either assertion fails, the bridge or header code will need a fix.